In the avatar crop-result handling of MyDataEditActivity, two local names are unclear. The thread that saves the cropped image is named as if it loads an image. The directory string has a cryptic name. Readers following the save-then-notify flow get misled. The names should say what the code does, and behaviour must not change.

When Crop returns RESULT_OK, the activity creates a SaveHandler and starts a background thread. That thread calls MiritraSDK.saveImgLocal to write the cropped image as myadapter_temp.jpg. It takes the parent directory path of the saved file. If the file exists, it posts a LOAD_IMG_HANDLER message to saveHandler, carrying the temp image URI and that directory. The thread variable is called img_loader, but the thread saves rather than loads, and the snake_case breaks the file's naming style. The directory variable pFile reads like a file, not a path to a folder. I'm renaming them imgSaveThread and imgDir. Both are locals inside onActivityResult's crop branch, so no other code refers to them.

The rename is purely lexical. The BUNDLE_IMG_DIR key, the message contents, the existence check and the thread start all stay the same. Related cleanups elsewhere swap magic literals for named constants. Here there is nothing to test beyond compiling and a quick crop-and-save run confirming the avatar still updates.